Tapping a video reward card when no ad is cached yet never shows the ad. The load is requested, but nothing happens when it finishes, so the user has to tap again. Separately, if the consent form closes and ad requests are still not allowed, the tapped card stays stuck in its loading state. This affects the two-and-a-half-thousand-steps card as well as the other reward cards. Tapping a card should show the ad once it loads. If consent does not allow ads, the card should go back to its usable state.

In the show-ad path, the coroutine started by launch collects a state flow inside runCatching. When rewardedAd is present, it shows the ad and cancels itself. When it is null, it asks googleAdsProvider to load the ad and then calls cancel() straight away. That immediate cancel stops the collection before the loaded ad can come through the flow, so showRewardedAd is never reached for a fresh load. The cancel belongs in the failure path instead. I move it into the rewardedAdFailedLoad lambda, after isAdLoading is cleared and onAdFailedToLoad is called. On success, collection keeps going until the emission with a non-null rewardedAd shows the ad and cancels. The lambda captures the launch scope, so isActive and cancel() still refer to that coroutine. The trailing resets still run because runCatching swallows the CancellationException. I update the comments to say collection ends when the ad is shown or the reload fails.

One thing I still need to check is whether the provider actually pushes the loaded ad into the state this flow observes. Otherwise the collection would just hang. I also need to check whether another null emission during loading would start a second loadRewardedAd call.

For consent, the branch that calls initializeMobileAdsSdk probably runs only when requests are now allowed. When they are not, nothing clears the loading flag. I add the missing branch. For TwoAndHalfKStepsReward it calls updateTwoAndHalfKStepsIsLoading(false), since that card tracks loading separately. Every other type gets setRewardStateAvailable on _rewardCardsState. Tests should cover three cases: denied consent resets both kinds of card; an uncached ad is shown exactly once after it loads; and a failed load calls onAdFailedToLoad and stops collecting.